Several helpers in our shared compat utility class have names that mislead the reader. The permission check takes its permission string in an argument called a package name. Two methods that set a MaterialShapeDrawable's elevation and its parent absolute elevation are named as if they dealt with overlay alpha and offsets. Some locals are just single letters or numbered throwables. I want every name in this class to say what the value or method really is. Behaviour must not change. Callers and tests should use the clearer method names, so the next person reading the code does not guess wrong.

Today `checkPermissionOp` takes a `String packageName`, but it passes that value to `context.checkPermission` with the current pid and uid, and then to `AppOpsManagerCompat.permissionToOp` on API 23 and above. Both of those want a permission name, not a package. The real package is read on its own into `opPkgName`. So the argument name is wrong, and a caller reading the signature could easily pass a package name. Renaming it to `permission` fixes the signature without touching the logic. The early `PERMISSION_DENIED` return, the null-op shortcut below M and the documented -2 result all stay as they are.

The two drawable helpers are worse, because the method names themselves mislead. `setOverlayAlpha(View, float)` takes the view's background and, if it is a `MaterialShapeDrawable` whose elevation differs from the argument, calls `setElevation`. Nothing about alpha happens. `updateOffsetFromParents` works only when `isElevationOverlayEnabled()` is set, and it computes an elevation from the parents for the parent absolute elevation. I'll rename them `setElevation` and `setParentAbsoluteElevation` to match the drawable calls they wrap. I'll give the float argument a real name too. I did think about keeping the old names with a comment, or adding deprecated forwarding methods. A comment doesn't fix what callers see, and these are probably used only inside this app, so a direct rename with updated call sites is simpler than keeping two names alive.

The rest is local tidying. In the close-and-rethrow helper, `th2` becomes `closeFailure`, since it is the throwable added as suppressed onto `th` when `close()` fails. `th3` becomes `thrown` before it goes to `sneakyThrow`. In `createSet`, `f` becomes `loadFactor`. The size check stays as it is: the limit is 256 when the flag is false and 128 when it is true. Below or at the limit it returns an `ArraySet`, and above it a `HashSet` with load factor 1.0 or 0.75. I'm keeping the odd `true != flag` form so nothing can shift.

Edge cases to keep intact: a background that isn't a `MaterialShapeDrawable` is still ignored, and `setElevation` on the drawable is still skipped when the value is equal. A drawable without the elevation overlay flag must still get no parent absolute elevation. Because the public method names change, every caller must change with them. `UtilsTest` calls both helpers. Other call sites, probably in activities or fragments that style Material backgrounds, still need a project-wide search before I'm done.

The existing test is the right guard. After `setElevation(view, 6f)` the drawable's elevation should be 6. After `setParentAbsoluteElevation` on the nested view it should read 7. For a plain `MaterialShapeDrawable` without the overlay flag it should stay 0. If those assertions pass under the new names, the rename has kept behaviour the same.